The method every stream component uses to raise fatal errors is named as if it only handles feedback errors. The control thread, audio handler and video handler all call it for their own failures. Give it a name that matches this broader role so callers and readers aren't misled.

Today StreamStarter's notifyFeedbackError loops over its listeners and calls reportFatalError on each with the given PSConnectionErrorInfo. Its callers are the control stream thread's catch-all for unknown exceptions, the audio stream handler, the video data handler and the feedback handler. Only the last of these is about feedback, so the name describes one caller rather than what the method does: report a stream-level error to the controllers. I will rename it reportStreamError and keep its body, signature and visibility unchanged.

I considered keeping the old name as a forwarding alias. That would leave two names for one action, and the method is package-private and final, so every caller should be inside the package. I will update all four call sites and then search for any remaining reference. Behaviour doesn't change, so no new test is needed. Existing tests that trigger these exceptions should still see reportFatalError reach every listener.